On the home pager, scrolling to within three pages of the end should load the next page of that show's kind. At the moment the load often never finishes: if the list grows while it is running, for example because another kind's page arrives, it is dropped and the extra variety shows never appear. Any load that starts should run to completion.

In Stage, the effect that loads more items is keyed on both sky and shows.size. Inside it, a snapshotFlow of sky.currentPage is collected, and runSuspend(m, show.kind) is awaited directly inside the collect block. Whenever shows.size changes, Compose cancels the effect and starts it again, and that cancels the runSuspend call that was running. So any growth of the list during a load stops that load part-way. I will key the effect on sky alone and read the list through rememberUpdatedState, so the lambda always sees the latest shows and its size without restarting. I prefer this to launching each load in rememberCoroutineScope, because awaiting the load inside collect keeps loads one at a time and avoids overlapping requests for the same kind. One side effect: the flow emits only when the page changes, so growth of the list alone no longer re-runs the check on the current page. I should think about whether that matters.

The home test should scroll to 开心农场, the third page from the end, and then wait for 欢乐周末 and 爆笑训练营 to appear. To find that index it should count the rows directly and only start once the first pages have loaded.